The work-module Robolectric tests each extend the app-wide test base and then reach into the `Work1Backend` helper to lay out an activity before reading its RecyclerView rows. Every one of these tests repeats that cross-reference. The work tests should instead share a common base of their own that supplies the layout step, so each test reads simply and the setup lives in one place.

Right now ShContractTest extends AppTestBase, which gives it `answer`, `open`, `server` and probably `idle`. Before it inspects the first row of `rv_list` it calls the static `Work1Backend.layout(activity)`. ShListingTest, ShSurveyTest, ShPurchaseTest, RhRentReportTest and ShRecommendTest follow the same pattern, and ShPurchaseTest calls it twice, once more after switching tabs. The layout step is really part of how work tests drive a screen. Calling it through a separate helper class spreads that knowledge across every test.

I'll add a work-package base class that extends AppTestBase and exposes `layout(activity)` as an inherited method. Then each test only changes its superclass and drops the `Work1Backend.` prefix. That is simpler than a static import, which would still leave every test depending on the helper class. The AppTestBase import goes away because the test no longer names AppTestBase directly. The behaviour of `layout` must stay exactly the same, since tests such as ShContractTest assert on `getChildAt(0)` right after it. I still need to check whether anything else uses `Work1Backend.layout` before I move or delegate it. The existing assertions on request params and row text are what will show the refactor kept behaviour the same.